On phones, the checklist screen's toolbar has too little room. The survey and edit buttons crowd out the session timer and the user button, which get pushed past the window's edge or clipped. Every toolbar control should stay fully visible inside the window on a phone, and tablets should keep their current layout.

The toolbar setup only finds the timer, edit and survey buttons and attaches click listeners. It does nothing with their size, so on a narrow phone screen the two checklist buttons keep their full side padding and natural width. What is left is not enough for toolbar_timer_value and the user button, and they end up clipped or off screen. I only want to change phones, so the adjustment goes behind !isTablet. For each of the two checklist buttons I set the start and end padding to 4 dp, converted with the display density, and keep the top and bottom padding as they are. I also give the edit button a LinearLayout weight of 1 so it takes only the leftover width and lets its label wrap. I am not shrinking the text or hiding buttons, because wrapping keeps every label readable. The cast assumes the parent is a LinearLayout, and that still needs a check in the layout file.

The test should check that the survey button, the edit button and image_view_user are each drawn with their full width inside the window. Outside edit mode, the edit label should still fit on one line. The same check should run again once a task is in progress and the timer shows.